On the login and reset-password screens, when the send-code request comes back but the server rejects it, the loading spinner stays up forever. Also, leaving either screen leaves its countdown timer running. A rejected send should dismiss the spinner, and leaving a screen should stop its timer.

In LoginActivity, the send-code click shows `loading`, then posts to `sendCode`. In `onSuccess`, only the accepted branch does anything: it uses runOnUiThread to update the UI and schedules `task` on `timer` every 1000 ms. Any other outcome falls through silently, so the spinner never closes. Network failures go through the handler as -1, which probably closes it. The fix is an else branch that calls `loading.cancel()`, and the comment above the call should say so. I should check whether `onSuccess` runs off the main thread, since cancelling a dialog there may need runOnUiThread as well. ResetPasswordActivity has the same shape and needs the same branch.

The `Timer` keeps ticking after the activity dies and keeps posting to the handler. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` stops it. This works even if the timer was never scheduled. Tests should check that the spinner closes on a rejected send and that no ticks arrive after the activity is destroyed.